The view-model injection helpers, and the Koin dependency provider for ProcessRunner, reach Koin through our own wrappers: KoinContextHolder (imported from two different packages) and KoinGlobalContext from a globalcontext package. They should use Koin's standard Android and core APIs directly. That cuts out a layer of indirection and keeps scope and context lookup consistent with Koin itself.

Right now, `ViewModelStoreOwner.injectViewModel` calls `KoinContextHolder.getScope(this)` when the owner is a `ComponentCallbacks`. Otherwise it reads `KoinGlobalContext.koinApplication` and throws "KoinApplication has not been started" if that is null. The Fragment variant and `KoinDependencyProvider` also go through `KoinContextHolder`, though the provider imports it from a different package, `ct`. I want all of these on Koin's own entry points. For component owners that means the `getKoinScope()` extension from org.koin.android.ext.android. The root-scope fallback uses `GlobalContext.getKoinApplicationOrNull()`, imported under the alias `KoinGlobalContext` so the call site barely changes. The provider becomes `callbacks.getKoin()`.

I'm keeping the null check and the fail-fast exception, because `getKoinApplicationOrNull` still returns null before startKoin. The thing to verify is that Koin's `getKoinScope()` returns the same scope the holder did. If the holder created per-component scopes, behaviour could shift. Tests should pin down that a component owner resolves from its Android scope, that a plain owner resolves from the root scope, and that the exception still fires when Koin has not been started. Other callers of the wrappers probably need the same migration.